When the system cancels a voice-recording press, for example when a parent view steals the gesture, the button treats it like a finger lift at the last touch position. That can send or resolve a clip the user never finished. A cancel should discard the recording and return the panel to its starting state. Separately, if the recorder fails to stop because nothing was captured, no empty or broken file should be delivered to the listener.

Today the ACTION_CANCEL branch calls mController.onActionUp with the event's raw coordinates. The controller then resolves whatever zone those coordinates fall in, just as it would for a real release. A cancel carries no user intent, so it should not be read as a tap or a drop on a zone. I want a separate controller entry point for cancel, onActionCancel, that reports the panel back to its start state through the listener's onRightUpTapped. The button then calls finishRecord(false), so the file is deleted.

stopRecorder already catches the RuntimeException that MediaRecorder.stop() throws when nothing was recorded. It only logs that exception, though, so finishRecord(true) still hands the file to mListener.onFinishRecord. I will record the outcome in a field, mStopFailed, set to false on a successful stop and true in the catch. finishRecord then sends only when send is true and the stop succeeded, and deletes the file otherwise. Tests should check that a cancel never reaches onFinishRecord and deletes the file, and that a stop exception during a normal release also deletes the file instead of sending it.